The VideoPlayerPopUpDialog view binding still depends on an in-house view-lookup helper and on R.ViewIds constants. The rest of the UI is moving to standard ButterKnife lookups and the standard R.id resource IDs. This binding should match that, so the dialog keeps resolving its video view, close button and player container the same way the other bindings do.

Right now the binding constructor fills videoView, cancelButton and LayVideoPlayer through ViewFinder.findViewAsType from viewutils. It passes R.ViewIds constants and a quoted field-name string, and asks for VideoView, ImageView and FrameLayout. The dialog's @BindView annotations also use R.ViewIds, and it extends AppDialog. Sibling bindings such as VFAUOverlayDialog, VFAUSignPost and BundleAndSaveItemView are all moving to butterknife.internal.Utils with R.id. Leaving this one on ViewFinder would keep a second lookup path alive just for it.

I'll swap the import for Utils and call Utils.findRequiredViewAsType with R.id.videoView, R.id.iv_close and R.id.Lay_video_player. I'll keep the field-name strings and target classes exactly as they are. I'm not adding a findRequiredView plus castView pair, because this binding has no click handler and the single typed lookup is enough. The dialog class has to switch to R.id and extend AppCompatDialog at the same time, or the IDs won't line up. The findRequired naming suggests a missing view fails loudly. A test should inflate the dialog layout and check that all three fields are non-null and of the expected types.